The view injector for the add-establishment screen attaches its four click handlers (add image icon, submit, address, classification) by constructing classes named like `AddEstablishmentActivity$$ViewInjector$1` through `$4`. Those listener classes are not declared anywhere in the file, so the injector cannot build on its own and the screen's buttons have nothing to be wired to. I want each of those four views to get a working click listener that forwards to the matching handler on the activity. The activity then builds and responds to taps, in line with the other screens' injectors.

Right now `inject` looks up the add-image icon and the submit view, stores them in `mAddImageIcon` and `mSubmit`, and also looks up the address and classification views without storing them. It then hands each of the four views a `new AddEstablishmentActivity$$ViewInjector$N(target)`. Nothing in this file declares classes by those names, and why they are named that way is unclear. In Java source they can only be referenced if something declares them, so the file depends on types it cannot see. The `reset` method and the `mInputFields` array binding are fine and I don't need to touch them.

The simplest fix is to declare the listeners here as small static nested classes. Each one implements `View.OnClickListener`, keeps a final reference to the `AddEstablishmentActivity` passed to its constructor, and in `onClick` calls one activity method. I considered anonymous inner classes inside `inject`, since `target` is already a parameter. But the sibling injectors I'm fixing at the same time, for the feedback, verification picture, post, bank card and gallery screens, all use named static nested listener classes. Matching that keeps the injectors uniform, and the names say what each listener does: `AddImageClick`, `SubmitClick`, `AddressClick` and `ClassificationClick`.

The methods the listeners call need a check against the activity. The description strings passed to `findRequiredView` mention `onClickAddImageIcon` and `onClickClassifiaction`, but I plan to call `onClickAddImage` and `onClickClassification`, plus `onClickSubmit` and `onClickAddress`. I have to confirm those four exist on `AddEstablishmentActivity` with no parameters and are visible from this class, which is probably in the same package. The strings are only used in error messages, so they don't affect dispatch. The listener ignores the `View` argument, which is fine because none of these handlers takes one.

A test should pin down the mapping. After `inject`, clicking each of the four views should call exactly the corresponding activity method once: add image, submit, address and classification. `reset` should still null out `mAddImageIcon`, `mSubmit` and `mInputFields`. At minimum, the module should compile now that no `$$ViewInjector$N` references remain.